Scanning a device QR code whose TOKEN parameter comes before IMEI is not covered on the device check screen. It should tell the user "扫描失败，试试手动输入" rather than misread the code or fail silently, and a test should hold that behaviour in place.

DeviceCheckActivity receives scan results through onActivityResult with request code 1114. The scanned text arrives in the "codedContent" extra as a URL carrying IMEI and TOKEN query parameters. The existing tests cover a wrong device number or check code, which toasts "设备号或校验码错误，请重新输入". None of them feeds in a code whose parameters come in the other order, TOKEN=…&IMEI=…. The parsing probably assumes IMEI comes first and slices the string by position. That order is the case I want pinned, and I still need to check what the parser actually does with it.

I'll drive the screen the way the scanner does. I sign in, open the check screen, then call onActivityResult with RESULT_OK and an Intent holding the reversed URL. The test asserts that the toast is the scan-failure message, not the wrong-code one and not a crash. This fixes the expected outcome for a code the screen can't read without depending on how the parser works inside. If the parser currently throws or pulls out garbage, the activity has to catch that case and fall back to the toast.